The overs fragment is hard to follow because its paging state uses names that hide what it does. The page offset is a field called `val`. The task that fetches over data is stored as `async_get_commentary_data2`, and the method that starts it is named `Load_commentary_details`, even though this screen loads overs and not commentary. The misleading names make the refresh guard, the scroll-driven paging and the cleanup in `onDestroy` easy to misread. They also make this screen easy to confuse with the commentary fragment. Rename them to describe what they hold and do, with no change in behaviour.

At present the fragment keeps a running total, `Count`, and a page offset named `val`. When the count result arrives, both `Count` and `over_number_recycler` are set to the total, `val` returns to 0, and `Load_commentary_details("0")` is called. On scroll, once `Count - 8` equals `over_number_recycler` and `Count` is not 0, the fragment subtracts 8 from `Count`, adds 8 to `val`, requests the next page and sets `Can_load_more` to false. `Load_commentary_details` only starts a new `Async_get_over_data` when the stored task is null or not running, so an overlapping request is dropped, not queued. The refresh handler refuses to start while either the count task or this page task is running, and `onDestroy` cancels only the page task.

The trouble is the names. `val` says nothing about being an offset. The field `async_get_commentary_data2` and the method `Load_commentary_details` both say "commentary" although they hold and start an over-data fetch tagged `"from_overs"`. The "2" suggests a second commentary task that does not exist. The commentary fragment has its own `Load_commentary_details` and its own offset field, so the two screens read alike in a way that is wrong. The comment above the field also says "get_commentary".

I will rename the members to match what they hold and do. `val` becomes `Over_offset`, `async_get_commentary_data2` becomes `async_get_over_data`, and `Load_commentary_details` becomes `Load_over_details`. The comment above the field changes to match. The commentary fragment gets the matching rename of its offset to `Commentary_offset`, so the pair reads in parallel. I considered pulling the paging logic into a shared helper, since both fragments repeat the same pattern. That would change structure and risk behaviour, when all I want is for the current logic to be readable.

Every use has to move together: the refresh guard, the scroll listener, `onDestroy`, the count callback and the load method itself. A missed reference would fail to compile, which is reassuring. The method and fields are private, so no other class should depend on them, though it is probably worth a quick search for reflection or string uses. The arguments passed to `execute` stay the same: match id, offset string and come-from. The step of 8 stays, as do the RUNNING checks and the drop-not-queue rule.

Because the intent is no behaviour change, a test should pin down the existing paging contract. A new count resets the offset to 0 and requests "0". Each scroll threshold hit adds 8 and requests the new offset. A page request made while one is running is ignored. A refresh is refused while either task is running. `onDestroy` cancels only a running over-data task. If those checks pass both before and after the rename, the rename is sound.